The Android SDK version checks in the GL surface view compare against bare API level numbers (11 and 14), and related checks elsewhere in the project do the same. Readers can't tell which platform release each branch targets without looking it up. The gating should state the named Android version codes so the intent is clear, with no change in behaviour.

In the constructor, EngineGLSurfaceView calls setPreserveEGLContextOnPause(true) only when Build.VERSION.SDK_INT is at least 11. In updateUI it sets the system UI to low profile or visible only when SDK_INT is at least 14. The existing comment already says the EGL context call is API 11 and above, but the number alone does not say Honeycomb, and the 14 says nothing about Ice Cream Sandwich. I want to replace these literals with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants are 11 and 14, so the >= comparisons keep their current thresholds. Switching to annotations or helper methods would be heavier than this cleanup needs.

Other files get the same treatment. In MoreGames, the comparison against 9 becomes GINGERBREAD, and the -2 error code becomes ERROR_HOST_LOOKUP. Nothing should behave differently, so there is no real test to add. The main check is that the code compiles against an SDK that defines these constants and that each threshold still matches the number it replaces.